When the output container matches the input container and the input video is not H264, the transcode command always reuses the input video codec, even when that codec cannot handle the requested output size. That can yield commands ffmpeg cannot encode. The input codec should be kept only when it supports the output dimensions, otherwise the container's default codec should be used. The later sample-rate and frame-rate checks should also use the codec actually chosen.

In the same-container branch, the code emits `-vcodec` and then makes a choice. For H264 input it writes the container's default codec. For any other codec it writes `inputVideoCodec` unconditionally. After that block it sets `outputVideoCodec = inputVideoCodec` in every case. The comment there admits the result is wrong for H264, because the later sample-rate and frame-rate checks run against the input codec even though the default was encoded. So there are two faults. A non-H264 codec that cannot handle `nOutputVideoWidth`×`nOutputVideoHeight` is still chosen, and the later checks are driven by the wrong codec.

My fix for the non-H264 case is to assign `inputVideoCodec` to `outputVideoCodec` only when `isSizeSupported` passes, and then emit `outputVideoCodec`. That way the command and the later checks agree. I am assuming `outputVideoCodec` already holds the container default at that point, which is probably true but needs a look. I'm also removing the blanket reassignment. The one exception I keep is the "VideoCodecNull" case, for audio-only input, where I still carry the input codec through. A test should cover three cases: non-H264 input with an unsupported size falls back to the default, the same input with a supported size is kept, and H264 input runs the later frame-rate and sample-rate checks against the default codec.